The save test in the Robolectric suite finds the saved image's filename in the toast text by fixed character offsets. That breaks quietly if the toast prefix changes, and on a mismatch it points at the wrong file or fails with an unclear message. The test should take the filename straight from the message pattern it already checks.

Right now the test reads the latest toast, asserts it matches "Your Image:Image-\d{1,4}\.jpg.*", and then rebuilds the filename with toast.substring(11, toast.indexOf(".jpg") + 4). The 11 is the length of "Your Image:", hard-coded a second time. If the prefix changes, the regex and the offset can drift apart, so the existence check would look for a mangled path even though the match passed. The regex already describes the filename exactly, so the name should come from it and not from separate arithmetic.

I'll compile the same pattern with a capture group around "Image-\d{1,4}\.jpg", call matches() on the toast text, and use group(1) as the child path under the app_name directory in external storage. That leaves one place that knows the message format. The "" + concatenation stays so that a null toast becomes "null" and fails the match instead of throwing. The old assertion used the toast text as its failure message, and the new assertTrue(m.matches()) has none, so a failure will report less detail. This needs java.util.regex.Matcher and Pattern imports. The test should still pin down both that the toast has this format and that the named file exists.